In ActionBaseFragment and the other fragments that watch their view model's events, the event observers are tied to the fragment rather than to its view. When the view is recreated, observers pile up, and callbacks can fire with no view present. Event observers should live and die with the fragment's view.

In onViewCreated, ActionBaseFragment registers observers for postDoneEvent, updateDoneEvent, proofDoneEvent, errorMessage and loadingEvent with `this` as the lifecycle owner. A fragment outlives its view. Each time the view is recreated (for example after coming back from the back stack), onViewCreated runs again and adds another observer while the old ones stay alive. The result is duplicate onPostFinished or onLoadingEvent calls, and handlers touching a view that is gone. The fix is to pass viewLifecycleOwner, which matches the registration point in onViewCreated. Removing observers by hand or moving registration to onCreate are alternatives, but both are clumsier, and onCreate would still leave callbacks running without a view.

The same pattern appears in TeamForumFragment, TeamsListFragment, TeamPostDetailsFragment and SettingsFragment, which already observe some LiveData through viewLifecycleOwner. They should switch too. One edge case: events that arrive while there is no view are now probably delivered when the new view starts, if the LiveData retains a value, rather than straight away. A test should destroy and recreate the view, emit one event, and assert the handler runs exactly once.